Several screens (the hashtag feed activity, the upload fragment, the user profile, search and search results) are full of statements that build a debug message with a StringBuilder and then throw it away. They log nothing and change no behaviour. Each one still allocates, and some copy the whole response body on every network reply. They also clutter the parsing and callback code, so readers think logging happens when it does not. These dead statements should go, and every screen should behave exactly as it does today.

In this activity, onCreate, the ad-data setup, the onSuccess and onFailure handlers, and parseResponse all contain lines like new StringBuilder().append("counter: ").append(cursor). The result is never assigned, passed to a logger or printed. These lines are probably leftovers from Log.d calls whose logging part is gone. As written, they only build a string and drop it. The costly one is in onSuccess, which appends the full responseJson. That copies the whole body one more time just to discard it. Others sit inside the per-item loop and the hashtag/mention matcher loop, so they run once per video or once per match.

I could put real Log.d calls back, or route them through a debug flag. But no one reads these strings now, and reviving them would log full responses and descriptions, which is new behaviour this task does not ask for. Deleting them is the smallest change that keeps behaviour the same. I am leaving the surrounding code alone: System.out.println(mat2.group()) inside the mention loop, ThrowableExtension.printStackTrace(e) in the JSONException branch, and the indicator and paging-flag handling. Those lines do have effects.

One thing needs care. In the inner try/catch around tag extraction, the "exception1234" builder is the only statement in the catch block. Removing it leaves an empty catch (Exception e) {}. That is legal Java, and it matches what happens today, since the exception is already swallowed. I will keep the empty block rather than add handling, because adding handling would change behaviour. Could any of these appends throw? appending null to a StringBuilder just writes "null". In the other spots, the value appended, such as cursor or url_list, is used or was already assigned right before. So removing them cannot move where an exception is thrown. The same removal applies to MoonMyUploadFragment, MoonUserProfileActivity, MoonSearchdataActivity and MoonSearchActivity, which have the same pattern. In MoonUserProfileActivity, user.getUserId() is still called in onCreate to pass to fetchUserProfile, so a null user would still fail, now slightly later. Other files probably contain the same pattern and still need a search for bare new StringBuilder() statements.

No behaviour should change, so testing means showing the screens work as before. The project should compile. A search for statement-level new StringBuilder() should come back empty. Parsing a sample aweme_list response should produce the same videos, share URLs, tags and cursor values. After a failed request, the loading indicator should be hidden and paging turned back on as before.